The scan callback and other code that handle `BluetoothLeDevice` read its data through single-letter accessors: `h()`, `b()`, `k()` and `l()`. Nobody can tell from a call site which value is the MAC address, the name or the signal strength. The comments even have to describe the matching rule in terms of `b()`. Callers should read a device's address, name and RSSI through self-describing accessors, with scanning, filtering, cache matching and connecting behaving exactly as they do now.

Today `onDeviceFound` stores `h()` in `deviceAddress` and logs `l()` as the signal strength, `b()` as the MAC and `k()` as the name. When `owner.hasCache` is set, it strips colons from `b()` and checks whether `KeyStore.getMacCache` contains that string as a substring. `DeviceFilter.isJsstDevice` uses the same letters for its rules: the name must contain "JSST-BLE-ACS", RSSI must be between `minRssi` and -10, and the address must be non-empty. `connectDevice` logs `b()`. The meaning of each accessor can only be learned from how it is used, which makes every reader and reviewer guess. I want `getAddress()`, `getName()` and `getRssi()` on the device class, and every caller moved to them.

The odd case is `h()`. It lands in a variable called `deviceAddress`, while `b()` is the one used for the MAC comparison. I'm mapping both to `getAddress()`, so I still need to confirm that `h()` really returns the same value as `b()` before folding them together. Otherwise the first log line would silently change meaning. I am deliberately keeping logic untouched: the colon stripping, the substring check, the RSSI bounds and the `scanFound` handling all stay as they are. I'll update the comments that mention `b()`, `k()` and `l()` so they refer to address, name and RSSI. Tests should pin down that the new accessors return the address with colons, the name and the integer RSSI. They should also show that `isJsstDevice` accepts and rejects the same devices at the -10 and `minRssi` boundaries, and that cache matching still succeeds for a cached "AABB" against address "AA:BB".